Logging calls in KonyBottomSheet, and across the codebase, go through an accessor and method with unreadable, mixed-script names on KonyApplication. Call sites are hard to read, search and maintain. Every call should use a clearly named logger accessor and log method instead.

KonyBottomSheet logs twice through KonyApplication.bЕ041504150415Е0415Е0415().bАА0410АА04100410А(level, TAG, message). The first call is in detachFromParent, when a view already has a parent. The second is in setBlurLevel, before the dim amount is computed. The names carry no meaning and are easy to mistype. Some other call sites, such as QuickSorter and CmsClientJSObject, already pair the same accessor with a method called log. That suggests log is the readable counterpart of the scrambled method, though I still need to confirm both reach the same implementation.

My approach is to switch every call site to KonyApplication.getLogger().log(...) and keep the level, tag and message arguments exactly as they are, so behaviour does not change. This has to happen in every file that uses the old names, including those calls that span lines, and getLogger must exist on KonyApplication. A useful test calls setBlurLevel and checks that the message "SetBlur = " plus the alpha is logged at level 0 with TAG, and that the dim amount still comes out right.